The NetOperatorType constructor uses the one-letter arrays `t` and `n` to map operatorType and networkType codes to display labels. A reader has to work out which one is which. Give the label tables descriptive names so the mapping reads plainly, and keep behaviour identical.

The constructor builds two local string arrays. The first holds operator labels ("未知", "移动", "联通", "电信") and the second holds network labels. It parses operatorType and networkType from the JSON through optString, defaulting to "0". It then indexes the arrays to fill operatorTypeValue and netTypeValue. With names like `t` and `n`, I have to read the literals to know which array is which. The comment's example "t[2] and n[1]" is just as opaque. Other classes in this pass are getting the same treatment: placeholder names such as `string`, `i` and `paramBundle` become meaningful ones.

I'll rename the arrays to operatorLabels and netLabels and update the comment's example to use the new names. That beats moving the arrays to static fields or an enum, because it touches nothing else. The behaviour must stay exactly the same. A non-numeric value still throws NumberFormatException, and an index outside 0 to 3 still throws ArrayIndexOutOfBoundsException. A test should pin down that operatorType 2 with networkType 1 yields "联通" and "数据流量", and that missing keys yield "未知" for both.